The explore-plans pricing fragment no longer builds. The prepay explore-plans model and its converter now expose the page map, details page, module map, plan list, page model and the two merge-line confirmation modals under new names, and the fragment still uses the old ones. The slide indicator setters, the pager's save flag and the swipe-tracking map type also no longer match what the compiler accepts. The fragment should compile against the current model and behave as before: same initial plan, button state, confirmation dialogs, submission and swipe analytics.

Today the fragment reaches plan data through long chains such as explorePlansModel.explorePlansModuleMapModel.explorePlanModuleModel.explorePlanModels, and modal data through explorePlansPageMap.confirmPlanMergeLineModalPR and confirmPlanMergeLineMFGFModalPR. The converter now fills detailsPage, moduleModel, confirmOperation and secondConfirmOperation instead. So every one of these references fails to resolve. The fix is to follow the model's new shape: pageMap, pageMap.detailsPage, moduleMap.moduleModel.plans and pageModel. I keep the logic around each call as it is.

The modal mapping needs care because the new names no longer carry the page type. The converter fills confirmOperation from confirmPlanMergeLineMfgfModal and secondConfirmOperation from confirmPlanMergeLineModal. So the "confirmPlanMergeLineMFGFModalPR" branch in onClick must use confirmOperation. The plain "confirmPlanMergeLineModalPR" branch, and the branch where pageType is null, must use secondConfirmOperation. If I swap these, the user silently gets the wrong dialog. The final check that submits directly when both modals are null keeps the same meaning, just with the new names.

The per-plan fields are less clear. Plan selection reads isSelected(), the button state compares enabled with "true", and the request takes planId. In the current plan model these seem to be exposed as isRecommended(), subheadline and headline. I'm not sure those names hold the same data, so I want to check the plan model and converter before relying on them. The string comparison with "true" stays, so null or any other value still disables the button. The position still has to fall inside the plan list.

The rest are compiler-driven fixes. View's getter is isSaveEnabled(), so the Kotlin property is isSaveEnabled, not saveEnabled. The pager must still not restore its own page, because selectInitialPlan chooses it. The slide indicator assignments for maxIndicatorCount, indicatorCount and selectedIndex probably no longer resolve as synthetic properties, likely because matching getters are gone. I call setMaxIndicatorCount, setIndicatorCount and setSelectedIndex directly, which keeps the same values: 1, the plan count, 0, and then the selected page. The swipe-tracking map becomes MutableMap<String, Any>, probably because the analytics call now takes values of Any. The mix-and-match carousel makes the same change to its map, which suggests this is right.

I considered adding local helpers or extension properties that keep the old names working. I'm not doing that. It would hide the model's real shape and leave two vocabularies in one file. Renaming at the call sites is mechanical and matches what the converter and the other fragments now use. Other fragments touched alongside this one, such as the mix-and-match carousel and the data hub landing, still need the same kind of check.

A test should pin down a few things. First, the pager starts on the first plan whose recommended flag is set when there is no pending position, and on the remembered page when there is one. Second, the primary button becomes active only when the flag string is exactly "true". Third, each pageType routes to the correct confirmation model, with the action's extra params copied onto it. Fourth, submitPlanAction runs only when both modals are null. Finally, the swipe map passed to analytics still carries the same keys and values.